When the push screen's book-info request fails, nothing happens and the user gets no feedback. The user should see a network-error message when offline, or a service-error message otherwise. Analytics also record this screen under the wrong page name and should use its own.

In PushActivity, the onError callback passed to BookApis.getInstance().getBookInfo(articleid, ...) is empty, so a failed lookup is swallowed silently and the user is left on the screen with no explanation. I want to tell the two failure causes apart. NetworkUtils.isConnected(mContext) is true when the device is online, so the failure is probably server-side and ToastUtils.toastServiceError() fits. Otherwise ToastUtils.toastNetErrorMsg() fits. The branch is based on current connectivity rather than on the ApiException contents. It is a simple heuristic, but it is probably what other screens do. I should check that the callback runs on the main thread before it shows a toast.

Separately, onResume and onPause pass BookAboutActivity.class.getSimpleName() to MobclickAgent.onPageStart and onPageEnd. That looks copied from another activity, so this page's visits are credited to BookAboutActivity. Both calls need to use PushActivity so that start and end stay paired. A test should check which toast appears for each connectivity state, and that both page events carry "PushActivity".